When editing an item's SKU in the cart, a failed SKU update can reset the wrong item. If several SKU edits are submitted, an error on an earlier request rolls back whichever item was submitted last, even if that request succeeded. A failed request should reset only the item it was made for, so the cart doesn't show stale or wrongly reverted data.

Right now EditSkuListener holds no item of its own. In onErrorExt and onSystemErrorExt it calls the module-level resetOriginData(), which works through mCurrentComponent. That field is overwritten on every startDR and never cleared, so by the time a response comes back it may point at a different item. The comment on the field already names this problem. The count listener in the same module keeps its own item, and I'll give the SKU listener the same pattern. I'll add a final field that captures mCurrentComponent when the listener is constructed. Since startDR sets the current item before the listener is created, probably, each listener is tied to its own request. On failure the listener resets that item directly rather than going through the module.

The captured item can be null if a listener is built before any item has been set, so I'll guard the reset with a null check. The reset still runs before the error is forwarded to mCartTradeModuleListener, so the module listener sees restored data. I'll update both comments, on the field and on the listener class. I still need to confirm that startDR assigns mCurrentComponent before it constructs the listener. A test should submit edits for item A and then item B, fail A's request, and check that A is reset and B is untouched.